The checked-change handler no longer builds, because the view models and the fragment it calls have changed their API. AddVehicleViewModel now takes events through dispatch. OffStreetParkingFragment and TravelViewModel now expose viewModel and selectedVehicle as properties, not getter calls. The duration screen's SMS-reminder switch also needs a simple way to get its handler. Toggling these switches must keep working as it does now.

CheckedChangeHandler routes each toggle by an integer kind and casts target to the matching type. Kind 3 calls onEvent on AddVehicleViewModel, which that view model has probably replaced with dispatch. Kind 4 calls fragment.getViewModel() and then sharedVM.getSelectedVehicle(). The fragment now declares viewModel as an activityViewModels property. The new collector call on that fragment treats selectedVehicle as something convertible with asFlow(), so it is probably LiveData. I'll switch these calls to property access and keep the cast to Vehicle? and the forced unwrap ahead of OptInQParkAction, so the behaviour does not change.

For the SMS-reminder switch of ParkingDurationFragment, I'm adding a secondary constructor that takes the fragment and passes kind 6. That call site can no longer pair the wrong target with that kind, which the class comment warns ends in a ClassCastException. I'm not reshaping the kind dispatch into something else, because other callers still pass raw kinds. A test should toggle kinds 3, 4 and 6 and check that the right event or action reaches each target.